Several list screens handle each page of results with a local named `addressBean`, even though the data is member records, reviews, messages or red packets, not addresses. The misleading name makes the paging code harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

In HYFragment's handler for response 2119, the code parses `result.getData()` into a `List<HYLBBean>` and names it `addressBean`. On page 1 it clears `mList`. It appends the parsed items only when the list is non-null and non-empty, then notifies the adapter. The same block appears in DPPJFragment, SXYFragment, RedActivity, RedFragment, MessageActivity, PLDialogFragment and MessageFragment, each with the same misleading name. I rename the local to `pageItems` everywhere, so that the name describes a single page of results. I keep the logic as it is. Folding the repeated block into a shared helper would be a bigger refactor, and the parsers differ (fastjson in some places, GsonUtil in others), so I leave that aside.

This is purely a rename. The clear-on-page-1 rule, the null and empty guard and the adapter notification all stay the same. In PayPop I apply the same idea to `resultList`, which holds a single response rather than a list, and rename it `response`. No new test is needed beyond checking that everything compiles and that paging still refreshes and appends as before.